While a page is still loading, the search bar looks finished and usable even though nothing behind it is ready. It should show a loading placeholder state, with its contents visibly pulsing until loading ends. Callers must be able to start this state and then stop it, after which the bar looks fully normal again.

Right now VSearchBar has no loading state. Its parentContainer always shows at full opacity, so a page that is still fetching data has a bar that looks ready. The simplest placeholder is an alpha pulse on parentContainer. I plan an ObjectAnimator from 1f to 0.4f over 800ms, set to REVERSE and INFINITE so it breathes back and forth. A real gradient shimmer would need a new view or drawable layered over the bar. That is heavier than this molecule needs.

I keep the animator in a nullable field. startShimmer returns early when one already exists, so repeated calls don't stack animators. stopShimmer cancels the animator, clears the field and resets alpha to 1f, because a cancel mid-cycle would otherwise leave the bar half-faded. Calling stop when nothing is running should be harmless. Whether callers also need to stop the animation when the view detaches still needs a look. A test should pin down that alpha goes back to 1 after stop, and that a second start does not create a new animator.